Several pieces of ApplyFilterActivity's state are reachable from Java only through generated getters and setters, not as plain public fields. This includes the brightness, contrast and shadow levels, the current filter type, the pending and original bitmaps, the page and document ids, the undo stack and the processing flag. Java code that works with the activity needs to read and write these values directly as fields. The other activities in the flow need the same for their shared state.

Today every property in this block is an ordinary Kotlin property. On the JVM that gives a private backing field plus getBrightnessLevel()/setBrightnessLevel()-style accessors, so Java code cannot touch brightnessLevel, undoStack, pendingBitmap and the rest as fields. I'll mark the specific properties Java needs with @JvmField, which makes the backing field public and drops the accessors. That is better than sprinkling @JvmName or adding wrapper methods. It works for the val ones too (undoStack, pendingRequests), which become public final fields whose contents stay mutable.

I'm leaving sourceBitmap, animationDuration, filterHelper, filterAdapter and the rest alone because nothing needs them as fields. binding is lateinit, which already exposes its field and cannot take @JvmField anyway. The catch is that @JvmField removes the getters and setters, so any Java caller that currently uses getPageId() or setProcessing() stops compiling and has to switch to field access; that probably needs a sweep. BatchDocActivity, RotateAndCropActivity, DocumentScanActivity and TakePicturesActivity get the same treatment for their shared fields. A test should compile the Java callers against the activities and check by reflection that these fields are public and keep their defaults, such as 50 for the levels and 1 for pageId.